The ranking tabs no longer fit the project's current shared components and view-model API. The pull-refresh layout, load-state type, image import, image and click parameters, and rank-loading calls they use have all moved or been renamed. The tabs also show the wrong data: the first charm tab fetches into the other charm slot, so the list it shows stays empty or stale. The wealth, charm and gift tabs should build against the current APIs, each first tab should fill the list it actually shows, and an empty ranking should show the standard empty state.

Today `RankSubFragment` loads its first page in a `when` on `type` through `loadWealthRank`, `loadCharmRank` and `loadGiftRank`, each given 1 or 2. Each of the three list composables wraps its rows in `PullRefreshLayout`, passes a `LoadState.Empty` or `LoadState.Content` computed from whether the list is empty, and wires `onLoadMore` to a `loadMore*List` helper that calls a `loadNext*Rank` method. The companion helpers toggle an `isRefreshing` state around the view-model call. Row rendering uses `debouncedClickable(enable = ...)`, `AsyncImage(url = ...)` and `PainterImage` from the `image` package.

The shared pieces have since changed shape. The pull-refresh component is now `PullRefreshStateContent`, which takes the state from `rememberPullRefreshState` plus an `enablePullRefresh` flag and no load state or load-more callback. The `LoadState` import no longer fits. `PainterImage` lives under `app.image`, `AsyncImage` takes `model`, and `debouncedClickable` takes `enabled`. Other screens are moving the same way: the recommend screen switches to `PullRefreshStateContent` and `app.image.PainterImage`, and the liked-list view model moves to `LoadState2` and `GlobalPagingConfig`. On the view-model side I'm calling the `get*List` methods, in line with `getLoveList`, which the new love-list tab calls on the same activity-scoped `RankVm`.

The real behaviour bug is the charm mapping. Wealth and gift pass 1 for their first tab (0 and 4), but charm passes 1 only for type 3 and 2 for type 2. The existing comment even warns that charm "maps its type the other way round". The charm composable chooses its flow by type, so type 2 loads into the slot it does not read. I'm making charm match the others: type 2 passes 1 and type 3 passes 2, in `initData` and in `refreshCharList` together. I'm rewriting the comment to state the single rule: the first tab of each list (0, 2, 4) passes 1. The unknown-type fallback still goes to the wealth list with 2, since `type == 0` can't hold there.

For the body, the empty case now calls `showEmptyState()` when the list is empty. The rows go into a `Column` with `fillMaxSize` and `verticalScroll(rememberScrollState())`. That keeps the content scrollable, so the pull gesture still has something to drive it now that the old layout no longer handles that. I considered keeping load-more by hand-detecting the scroll end. But the new component offers no hook for it, so I'm dropping the three `loadMore*List` helpers and the `loadNext*Rank` calls. Each refresh reloads the single ranking page. That is a visible change: anything past the first page is no longer reachable here.

Edge cases: the empty-state call sits before the `Column`, so for an empty list both are emitted. The column is simply empty then. How `showEmptyState()` lays out inside `PullRefreshStateContent` still needs a look on a device. The refresh helpers keep their shape. Each launches in the remembered scope, sets the flag, awaits the load and clears it. A cancelled scope still leaves the flag set, as before.

A test should pin the type-to-argument mapping for all six tabs, especially that type 2 calls `getCharList(1)` and type 3 calls `getCharList(2)`, and that pull-refresh repeats the same argument. It should check that an empty list renders the empty state and a non-empty one renders one row per entry. It should also check that `isRefreshing` returns to false after a refresh completes.